On the image preview screen, three things go wrong. Tapping start with no images can crash. When start is refused for lack of images, the "add image" tile disappears from the grid. Deleting one of nine images leaves no add tile to pick more. The grid should always offer a way to add images.

In startBtn, before the paths are passed on, I strip the trailing empty string, which is the add-tile placeholder. The check calls lists.get(lists.size()-1) without making sure the list has anything in it, so an empty list throws. I'll guard it with an emptiness check. Stripping the placeholder up front also means that when the flow reaches the branch that shows the "please add" toast, the grid has lost its add tile. Re-running initAdapter there should put it back, though I still need to confirm that initAdapter rebuilds the placeholder and doesn't just rebind.

In the delete dialog, removing index i and then notifying is fine while the placeholder exists. With nine images there is no placeholder, so after a delete the user has no way to add one. After removing, I'll append "" only if the list doesn't already contain it, which avoids a duplicate tile in the usual case.

Tests should cover:
- start with an empty list does not crash;
- the add tile comes back after the toast;
- deleting from a full set of nine shows exactly one add tile, and deleting from fewer than nine still shows only one.